In the replace-rule list, a rule stays ticked after I switch to a group that hides it. Deleting then removes that hidden rule too, even though I can't see it. A rule I ticked before the switch also shows up wrong when the list reloads. Delete should only remove the ticked rules the list currently shows, and ticks should follow the same rule across a reload.

Today `deleteSelection` in `ReplaceRuleFragment` passes every rule in the adapter's `selectedRules` to the rule DAO's `delete`. After a group filter, that set can still hold rules the filter hides, so they get deleted. The set is also a `LinkedHashSet<Object>` in `BookStore`. Once the list is filtered, its rows are filled with newly loaded `ReplaceRule` objects. Unless `ReplaceRule` compares by id, and that still needs a look, a new row's rule never matches the ticked one. So the row can't show the tick, and clicking it adds a second entry instead of unticking.

I'll key the selection on id with a `TreeSet` ordered by `Comparator.comparingLong` on `getId()`. That way a reloaded instance counts as the same rule. I won't clear the selection when the group changes. That would lose ticks the user still wants when they go back to the group, so instead delete only works on what is visible. I'll filter the adapter's `items` through `selectedRules::contains` before deleting, then clear the selection as it does now. Hidden ticked rules are dropped from the selection without being deleted, which matches "delete what you see".

The test puts rule 2 in group 错字 and rules 1 and 3 in "广告 词". It ticks the first two rows, then picks that group from the `menu_group` submenu and waits for at most two rows. It goes on with rule 1 unticked and rule 3 ticked, then deletes. Two rules should be left, with rule 2 second. That shows the hidden but ticked rule 2 survives, and rule 1's earlier tick can be cleared on its reloaded row.